The audio type that every playback listener receives is named `Music2`. The name says nothing about what the type is, and the "2" reads like a leftover version number. Every `MusicListener` callback (`onComplete`, `onInterrupt`, `onChanged`) and every caller that passes one to `playVoice` or `setListener` spells out this name. That makes the course screen, splash screen, round controller, ASR entity and the action steps harder to read. The type needs a descriptive name, `GameMusic`, used consistently everywhere it appears. Playback, interruption and change handling must behave exactly as they do now.

Right now `MusicListener` declares `onComplete(Music2)` along with default `onInterrupt(Music2)` and `onChanged(Music2)` methods. Those defaults forward to `MusicListeners.dispatchComplete` and `MusicListeners.dispatchChanged`. `UiCourseWorld` creates four anonymous listeners, each passed to `updatePointerInfo().playVoice(...)`. One is the yangyang talk animation, one the family book voice that launches the book game, one the quiz voice that starts `AiChineseQuizGame`, and one the voice that calls `updateMemory`. Each of them overrides all three callbacks with a `Music2` parameter, and the file imports `app.audio.Music2`.

Nothing is broken at runtime. The whole problem is the name. Since the type appears in every listener signature, there is no partial fix: once the type is `GameMusic`, every overriding method has to say `GameMusic`. If it doesn't, the `@Override` annotations stop matching and compilation fails. So in this file I change the import to `app.audio.GameMusic` and update the parameter type in all twelve overridden methods. The bodies stay as they are. That means the `this` passed to `MusicListeners`, the animation chain, the `getTag()` cast and the quiz arguments are all untouched.

I could keep `Music2` alive as a deprecated subtype or alias and migrate callers bit by bit. That doesn't help listeners, though. An override's parameter type has to match the interface exactly, so a leftover `Music2` overload would just be a separate method that never gets called. The callbacks would quietly never fire. A single rename across the interface and every implementation is the only clean path.

The same edit has to land everywhere else. That covers the `MusicListener` interface itself, `ForwardingMusicListener`, `NameVoiceCallback`, `WorldTweenListener`, `TweenAction` (its field and constructor take the type too), `UiSplashWorld`, `RoundController` and `AsrEntity`. I also have to rename the type's own declaration and whatever implements it, probably including `ManagedMusic` and whatever `MusicFactory` returns, and update any other users I find by searching for `Music2`. Fully qualified references and reflection-based lookups need a grep as well, since the compiler won't catch string names.

The edge case that matters is behavioural: nothing may change. I should keep the interrupt-as-complete convention, and `ForwardingMusicListener` has to keep its `final` `onComplete` forwarding to the owner and its swallowing of change events. The existing comments describe exactly that, and I leave them alone. The Chinese javadoc on `onComplete` stays too.

For verification, the build compiling is the main test. Beyond that, a small test should pin that a listener's `onComplete` still fires when a `GameMusic` finishes. It should also pin that `onInterrupt` still routes to `onComplete` through `MusicListeners.dispatchComplete`, for example by confirming that `TweenAction` completes in both cases.